Several screens pass a bare 0 as a color, for example the help web view's background and various list overscroll footers, selectors and backgrounds. The intent, "fully transparent", is unclear to readers, and some places need comments to explain it. The same transparent color should be written in a readable, self-explaining way everywhere, with no change in behavior.

In HelpActivity.onResume, the web view gets setBackgroundColor(0) before loading the bundled help page. An ARGB int of 0 is fully transparent, so the page shows whatever is behind the web view. The literal works, but a reader has to know the color encoding to see that. Other screens do the same with new ColorDrawable(0) for overscroll footers, a list selector and a list background, and some of them carry comments just to explain that 0 means transparent.

I'm switching each site to Color.TRANSPARENT, which is the same int value. That keeps behavior identical and makes the intent clear where it is used, so it beats adding more comments or a local constant per class. Each touched file needs the android.graphics.Color import. Comments that only explained the meaning of 0 can be reworded or dropped. Because nothing changes at runtime, no new behavior needs a test. At most, a check could confirm the help web view background is still transparent.